The portfolio header's data binding class, like its sibling bindings, overrides and calls binding lifecycle methods with one-letter names such as j, m, p, B, w, y and v. That makes it hard to tell which method runs pending bindings, reports dirty state, marks everything dirty or handles a variable. The binding lifecycle should use descriptive names so this code can be read and maintained.

Today the constructor maps ten views through ViewDataBinding.v, tags the root, and calls p(). p() sets dirtyFlags to 1 under the lock and calls y(). j() clears the flags, m() reports whether any remain, B accepts every variable by returning true, and w always returns false. The behaviour is fine; the names give no hint of any of it. I am giving them their usual meanings: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Every method here is marked @Override, so this file cannot be renamed alone. The base binding types and ViewDataBinding have to declare the same names, and every other binding subclass has to follow, or the build breaks. I also need to check that no caller still uses the old names.

One detail is more than a rename. w took the object first and the two ints after. I am declaring onFieldChange with the field id first, then the object, then the state, to match the reordered base declaration. The body ignores its arguments, so behaviour stays the same, but the signature has to match exactly. A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns true and onFieldChange returns false.